Adding songs to a playlist or to favourites pops up a toast such as "N songs added to playlist", but N is wrong. It shows the numeric id of the source or target playlist, not how many songs were actually added. Three of the four add paths also show the toast twice when the insert succeeds. Users should see exactly one toast per operation, with the real number of newly added songs. When every song was already present, it should say 0. This applies to adding chosen songs to a playlist, copying a playlist to favourites, adding all favourites to a playlist, and copying one playlist into another.

There are four places that run on `appExecutors.diskIO()` and build a list of rows to insert. The first reads a playlist's songs and inserts `AudioEntity`s into favourites via `getFavoriteMusicDao().insertAll`. The second copies the songs of `oldId` into another playlist. The third inserts a given `songs` list into `playlistId`. The fourth copies all favourites into `playId`. Each one collects the `long[] ids` returned by `insertAll` and loops over them with an `if (id == -1)` whose body is empty, so the result is thrown away. The toast is then formatted with `%d` filled by `playId`, `oldId` or `playlistId`, which is an id, not a count.

The duplicate toast has a plain cause. In the second, third and fourth methods, a `mainThread().execute` with the same toast sits inside the `ids != null` branch, and another one follows unconditionally in the `try` block after it. A successful insert therefore toasts twice. The favourites path only has the trailing one.

`insertAll` reports a skipped row as -1, probably because of an ignore-on-conflict strategy. I still need to check that on the DAOs. So the honest count is the number of ids that are not -1. I could use `selectedList.size()` instead, but that counts songs that were already in the target and got ignored. That is exactly the case where the user most needs the truth: copying into a playlist that already holds everything should read 0, not 3. So I flip the loop's test to `id != -1` and increment a local `added` counter, declared at the top of `run()` so it is in scope after the branches.

For where the toast goes, I keep the single unconditional one after the branches and drop the ones inside `ids != null`. Keeping only the inner one would silence the empty cases: a source playlist with no songs, a target id that `getMediaDao().getById` doesn't find, or a null `ids`. Those should still tell the user "0" rather than nothing. The anonymous `Runnable` can only capture effectively final locals, and `added` is mutated, so I copy it into a `final int count` just before posting. The format string and resource `R.string.song_add_to_playlist` stay as they are. Only the argument changes.

Every failure branch leaves `added` at 0. That covers the null or empty source list, the missing target playlist, and a null `ids` array, and they all fall through to the same single toast. A partial insert, where some songs are new and some are duplicates, counts only the new ones. The surrounding `try` and its handling stay untouched.

A Robolectric test using `ShadowToast` should pin this down. It creates two playlists, "Rock" and "Jazz". It adds three songs to Rock and expects exactly one toast reading "3 songs added to playlist". It copies Rock to favourites and adds favourites to Jazz, expecting the same text once each. It then copies Rock into Jazz, which already holds all three, and expects "0 songs added to playlist". A helper should drain the disk work and then assert that `shownToastCount()` is 1 before reading the text and resetting. That way both the double-toast and the id-instead-of-count regressions fail loudly. The test also has to reset the toast count after creating the playlists, so earlier toasts don't leak in.